The list adapters are full of casts that do nothing: an int position cast to long, and views fetched through the view-holder helper cast to the type they are already assigned to. They make the code noisy. Remove them without changing behaviour.

In BottomListAdapter, getItemId casts position to long explicitly, though int widens to long on its own. In getView, the ImageView and TextView results of ViewHolder.get are cast, yet the divider is assigned to a plain View with no cast. That suggests ViewHolder.get is generic and its return type is inferred from the target. I still need to check its signature, because dropping the casts only compiles if that holds. If it does, the compiler inserts the same checked cast at each call site. A wrong view type behind R.id.selected or R.id.text would then still fail at the same place, so nothing changes at runtime.

I'm doing the same cleanup in RoomPagerAdapter, where the generic collections and the weak reference already give the right types. I'm leaving the binding logic alone. A test only needs to confirm that getItemId still returns the position, that rows still bind their image, text and divider, and that the project builds.